Native ad posts in the feed can show the wrong icon. When an ad has no icon, or its icon has no drawable, the icon view keeps the image from whatever ad last used that recycled view holder. Ads without an icon should show no icon rather than a stale one.

In NativeAdPostViewHolder the bind code sets the native ad views and then sets civAdPostIcon's drawable only when nativeAd.icon?.drawable is non-null. The comment says this outright: a null icon or drawable leaves whatever the icon view already shows. RecyclerView reuses holders, so a holder first bound to an ad with an icon and later rebound to one without keeps the old picture. That is the cause of the stale icon.

The smallest fix is an else branch. I attach an elvis to the let block so the null case calls setImageDrawable(null), and I update the comment to match. One catch is that let returns the lambda's result, and setImageDrawable returns Unit, which is non-null, so the elvis fires only when icon or drawable is null. That holds here. I'm not changing the text fields, which already go through the visibility helper. A test should bind a holder to an ad with an icon, rebind it to an ad with a null icon, and check that the drawable is null.